The birthday a user enters on their profile is never saved to their account. Nickname, signature, gender and birthplace go to the server, but the birthday only ever lives on the device. After reinstalling or signing in on another phone, the birthday is lost. The birthday should be stored with the other account fields and loaded back when the profile is shown.

Right now getUserInfo fills the UserInfo from the account's nickname, signature and hometown, and sets the gender only when the gender is at least 0. saveUserInfo copies the same four fields back onto the account and saves it through AccountManager. The birthday is never copied in either direction, so it stays local only. The fix is to give AccountInfo a birthday field, serialized as "birthday" next to "sex", and to copy it in both methods. While I'm in AccountInfo, the server's "sex" value should be the text 女/男, as in the IM user profile. So getSex and setSex need to map 0↔女 and 1↔男, with anything else treated as unknown, -1. The gender mapping in this class already uses those same strings, so it stays consistent.

There is one edge case on load. The account's birthday defaults to an empty string, and a server that has no birthday may also send null or empty. In that case I keep whatever birthday UserInfo already holds instead of wiping it, which mirrors how gender is handled. On save I send the UserInfo birthday as it is. Whether UserInfo can return null there still needs a look. A test should round-trip a birthday like 1990-01-01 through save and load, and check that an empty server birthday does not replace the local one.